In the simulator GUI, choosing Simulation → Step as the very first action, before any run, fails and does not show the machine's initial state. Stepping first should work and highlight the start state (for example q0) like any later step does.

The field paska holds the tape contents and starts out null, since it is only assigned once the simulation has produced tape text. zobrazPaska reads paska.length() and only guards the head index from above. So if Step is the first action, the method runs before paska has ever been set, throws a NullPointerException, and the step never reaches the point where the initial state is shown. I could add a null check inside zobrazPaska, but initialising the field to an empty string fixes every reader at once. With an empty tape, the hlavaNaZnaku < paska.length() check is simply false. The comment there should drop its mention of null content. A negative head position would still throw, and that stays as it is.

A test should load a small machine, click the "Step" menu item before any run, wait until actualState is set, and assert that its stateName is "q0".